The night-mode views read their custom XML attributes by raw positions like 1, 3 or 6. Those positions depend on the order attributes are declared in the styleable. Adding or reordering one silently hands views the wrong values. Attribute reading should stay correct as the declarations change.

In `NightImageView.readAttrs`, the styled attributes for `R.styleable.NightView` are read by bare index. `colorDay` comes from 0, `colorNight` from 1, `colorNightSelected` from 2, `autoRegister` from 3, `mNeedStore` from 5 and `nightBackground` from 6. These numbers only hold while the styleable's attribute order matches them. Nothing ties the two together, so a reordered or inserted attribute would quietly hand a color to a boolean or a drawable slot. I'll use the generated `R.styleable.NightView_*` constants instead, which track the declaration order automatically. I'll keep the defaults exactly as they are: -1 for the colors, false for `autoRegister`, and the current `mNeedStore` value.

The same magic numbers appear in the sibling views: the layouts, the button, the edit text, the image button and the read frame layout. `NightView` and `NightTextView` read a separate `nightAttrs` styleable, so they get their own `nightAttrs_*` constants. Each index has to map to the same attribute it resolves to today, so behaviour stays unchanged. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own attribute.